The request helpers on the shared fragment base class have names that lie about what they do. deleteWithoutDialog sends a tokenised post. getWithoutDialog posts with a login check and shows the progress dialog. postMapWithDialogNoLoading shows the loading dialog anyway. Anyone writing a fragment has to open the base class to learn which HTTP verb, auth mode and dialog behaviour a helper really has. Misreads lead to wrong calls and confusing reviews. Each helper should be named for the request it actually makes and for whether it shows the dialog. Requests must behave exactly as they do today.

Each public helper on BaseFragment does the same thing. It checks NetConnections.isNetworkConnected(context), optionally calls progressDialog.show(), and forwards to one presenter method. When offline, it goes to ToastUtils.showShortToast instead. The helper names no longer match those presenter calls. postWithoutDialog calls presenter.getWithoutToken. putWithDialog calls patchWithLoginCheck. deleteWithDialog calls getWithLoginCheck. getMapWithDialog calls deleteWithHeaderMap. deleteMapWithDialog calls getQueryWithToken and never shows the dialog. The "WithDialog"/"WithoutDialog" suffix is unreliable in both directions: postWithoutDialog2, putMapWithoutDialog and patchMapWithoutDialog all show the dialog.

The cause is simple. The presenter methods are descriptive and the wrappers are not. The fix that carries the least risk is to rename every wrapper after the presenter method it calls, and to add "WithDialog" only where progressDialog.show() actually runs. So postWithoutDialog2 becomes postWithTokenWithDialog, getWithDialog becomes getWithTokenWithDialog, deleteWithoutDialog becomes postWithTokenByAddressUtils, and so on. The wrappers that skip the dialog simply take the presenter's name: getWithoutToken, patchQueryWithLoginCheck, getQueryWithToken and postQueryWithTokenByAddressUtils. Two wrappers, postBody and postJsonWithEmptyHeaders, also show no dialog, so they drop the misleading "WithDialog" suffix. postBody forwards to requestWithRequestBody, so its verb probably needs confirming against the presenter.

I could instead change the method bodies so the old names become true. For example, I could make deleteWithoutDialog really issue a DELETE. That would silently change the behaviour of every existing caller. Order_Received_Fragment, for one, relies on deleteWithoutDialog posting to the order list endpoint. The point is for requests to stay byte-for-byte the same, so only the names change. I also considered keeping the old names as deprecated delegates. But they would keep misleading anyone who reads or autocompletes them, and since every caller is in-project, updating the callers outright is cleaner.

Every subclass call site has to move to the new names in the same change, or the build breaks. That includes the order fragments, PersonalFragment, BrotherRing_AllFragment, BrotherRing_ErShouFragment and whatever other fragments use these helpers. There are two traps. First, the mapping is not one-to-one by old name. Callers of getWithDialog go to getWithTokenWithDialog, while callers of getWithoutDialog go to postWithLoginCheckWithDialog, so each call site needs care rather than a blind find-and-replace. Second, a new name such as postBody or getQueryWithToken could collide with a method a subclass already declares, and that would turn a rename into an accidental override. Any BaseActivity-style class with a parallel set of helpers probably has the same naming problem and still needs a look.

Some things stay deliberately untouched: the method bodies, the parameter lists, the offline toast path, and the dialog behaviour of each helper. The class comment saying that offline helpers pass the message to ToastUtils.showShortToast and send no request still holds. Any other comments that mention the old helper names should be corrected.

For tests, I want one case per helper that mocks the presenter and the connectivity check. Each case should pin down three things. It calls exactly the presenter method its name describes, with the same arguments. It calls progressDialog.show() if and only if the name ends in "WithDialog". And offline, it reaches ToastUtils.showShortToast without touching the presenter. A compile of all fragment subclasses is the main guard against missed call sites.